The payment sheet subcomponent interface exposes its view model getter and saved-state setter through short, unclear type names (`u`, `o0`) instead of the real view model and `SavedStateHandle` types. Callers and tests cannot build and use the view model naturally. The interface should speak in the real types.

Today `PaymentSheetSubcomponent2` returns `com.stripe.android.paymentsheet.u` from `getPaymentSheetViewModel()`, and its Builder takes an `androidx.lifecycle.o0` in `setSavedStateHandle`. Code that wants a typed view model or a plain `SavedStateHandle` has to go through those unclear names. I am switching both signatures to `PaymentSheetViewModel` and `androidx.lifecycle.SavedStateHandle`. `setApplication` and `setArgs`, which still takes `m.a`, stay as they are. The interface comment says `build()` throws IllegalStateException unless all three setters were called, and that contract stays.

The generated component also needs to use named types, such as `PaymentSheetSubcomponent`, `FormSubcomponent.Builder` and `CoroutineContext`, and its subcomponent builder implementation probably has to match the new signatures. I am only renaming signatures rather than adding adapters, because wrappers would keep the unclear types alive. Tests should check three things. The built view model must carry the exact args, application and handle, and the handle must reach the link handler. View models from one component must share cached objects that separate components do not share. `build()` must reject a missing setter.